DateHelper builds its Brazilian Portuguese date formatters from a locale property on BrazilLocales that no longer fits how that object exposes the pt-BR locale. Parsing and formatting of dd/MM/yyyy dates should keep working with the same locale, obtained the way BrazilLocales now expects.

Right now parseDate and formatDate each create a SimpleDateFormat with the pattern "dd/MM/yyyy" and read BrazilLocales.ptBrLocale directly. BrazilLocales is moving to expose the pt-BR locale through an accessor, getPtBr(), so the property reference has to go. Probably the accessor caches or lazily builds the locale. I'll switch both call sites to the accessor and leave everything else alone: the same pattern, null input giving null in parseDate, unparseable text being logged and returning null, and the println in formatDate. I won't keep a shared formatter in the object, because SimpleDateFormat is not thread-safe, so building one per call stays.

Other callers of ptBrLocale across the project still need a look, since they would break the same way. A test should parse a known string such as "01/02/2023" as 1 February, format that date back to the same text, and check that null input and malformed text both return null.